In the settings screen's storage-usage code, the variable holding the first non-emulated app files directory is named `appPathStorage1`. The name is vague and misleading, so this is a readability cleanup: it should plainly say it is the external (removable) storage directory, with no change in behaviour.

The code calls `getExternalFilesDirs(null)` and walks the returned array. It keeps the first entry whose absolute path does not contain "emulated", which is probably the SD card. If no such entry exists it returns, as the comment describes. Otherwise it builds a `StatFs` from that path and reads block size, total blocks and available blocks. The variable's name, `appPathStorage1`, hints at an index or a second slot that does not exist. It hides the fact that this is the selected non-emulated external directory. I am renaming it to `externalDir` in its declaration, the assignment in the loop, the null check and the `StatFs` constructor.

Logic stays as it is: the null and empty checks on `dirs`, the `contains("emulated")` test, `break` at the first match, and the early return. Since the variable is local, nothing outside this method refers to it. No new test is needed beyond what already exercises the storage bars. A quick look that the method still compiles is enough.